This fragment for the news (资讯) tab bar, and several other screens, refer to the sliding tab library through short, unclear names. The listener is `a.b_2`, the callbacks are `a` and `b_`, and `a(viewPager, titles)` and `a(i)` are used on the tab layout. Nobody can tell which callback means "selected" and which means "reselected", or what `a(i)` returns. We want these screens to use the library's readable public API: `OnTabSelectListener`, `onTabSelect`, `onTabReselect`, `setViewPager` and `getTitleView`. Tab behaviour and styling should stay exactly as it is now, so the code becomes maintainable and builds against the library as published.

The fragment implements `ViewPager.OnPageChangeListener` and the tab library's selection listener, currently named `com.flyco.tablayout.a.b_2`. Its two overrides are `b_(int)`, which is empty, and `a(int)`, which calls `updateUI(position)` and `reportEvent(position)`. During setup it sets the pager's offscreen limit to 3, attaches the adapter and then calls `tabLayout10.a(viewPager, titles)`. The styling code calls `tabLayout10.a(i)` over and over to get a tab's text view. In the loop up to `getTabCount()` it trims the text, sets 16 sp bold for the selected tab and 14 sp normal for the rest, and sets each width to 90 dp. In `setUserVisibleHint` it enlarges and bolds the current tab and sets its width to 240 dp.

The problem is the names, not the logic. They are unclear, and the `a` overloads make it worse: `a(viewPager, titles)` binds the pager, while `a(i)` returns a title view. The selected and reselected callbacks cannot be told apart without checking which one does the work. The library's public API has proper names for all of these: `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, `setViewPager(ViewPager, String[])` and `getTitleView(int)`. I will switch to those. I could add a local helper that wraps `a(i)`, but that would keep the unclear names underneath and hide them instead of removing them. Calling the named API directly is simpler and matches what other screens need.

I have to map each callback correctly. The old `a(int)` does the work, so it becomes `onTabSelect`, and the empty `b_(int)` becomes `onTabReselect`. If I swap them, tab changes would stop updating the UI and reporting events, and the compiler would not catch it. The rest of the behaviour stays exactly the same: the sp unit argument 2, the sizes 16 and 14, the widths of 90 dp and 240 dp, and the null check on `tabLayout10` in `setUserVisibleHint`. `getTitleView(getCurrentTab())` is still called several times in a row, and I am leaving that as it is rather than restructuring it in a rename.

The same renaming is needed elsewhere. `MyclassesActivity` implements the same listener with the same callbacks and calls `tabLayout.a(i).findViewById(R.id.tv_tab_title)`. `InfoStreamAdapter` uses the adapter library through names like `b_2`, `f`, `c_2.b_2`, `e(...)` and `j()`. Those map to `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `BaseQuickAdapter.OnItemChildClickListener`, `addItemType` and `getRecyclerView`. Other callers of these short names probably exist, so I will search the project for any that remain and fix them all together, since a mix of names would not build.

A test should check three things. Selecting a tab calls `updateUI` and `reportEvent` with that position. Reselecting a tab does nothing. After `setViewPager`, the title views return the trimmed text, the sp sizes and bold state for the selected index, and a width of 90 dp. It should also check that `setUserVisibleHint(true)` styles the current tab as 16 sp bold with a width of 240 dp, and does not crash when the tab layout has not been created yet.